The Sylanex pigeon handler, ApiMessageHandler, answers channel calls through our own MessageHandler interface and a FilePair reply. Neither type is what Flutter's BasicMessageChannel expects, so the handler cannot be registered on a real platform channel, and the calls it serves never reach the API. The same mismatch affects the other channel handlers and the callbacks that answer asynchronous calls. The handler should plug straight into Flutter's basic message channel and answer through the channel's own reply object. Each call should still get the same answer: a one-element result on success, or the wrapped error on failure.

Today ApiMessageHandler implements messaging.MessageHandler<Any?>. Its onMessage takes the message and a FilePair<Any?> named reply, and picks a branch from the method number it was built with. Every synchronous branch builds wrapped inside a try. On success that is a one-element list with the result; on a Throwable it is whatever wrapError returns. The branch then calls reply.send(wrapped). Branch 9 is the exception. By its comment it sends nothing itself and leaves the answer to a callback that runs later.

The trouble is the contract, not the logic. A Flutter BasicMessageChannel only accepts a BasicMessageChannel.MessageHandler, and it hands that handler a BasicMessageChannel.Reply whose method is reply, not send. Our MessageHandler and FilePair are parallel types that the engine knows nothing about. So a handler built on them cannot be attached to the channel the Dart side talks to, short of an adapter.

I could write a thin adapter that wraps a BasicMessageChannel.Reply in a FilePair and forwards send to reply. That would keep this class untouched, but the extra layer exists only to translate one identical shape into another. The sibling handlers are moving off their own ad-hoc types in the same way: AnalyticsMessageHandler, WebViewMessageHandler and DispatchCallback, whose reply type was common.ReplyCallback. So I'd rather implement BasicMessageChannel.MessageHandler<Any?> directly, take BasicMessageChannel.Reply<Any?> in onMessage, and call reply.reply(wrapped) in each branch. The FilePair import goes away. The Consumer1, TaggedFunction0 and LayoutAdapter imports stay.

Branch 9 is where the change reaches beyond this class. Its answer goes out later through a callback that has to hold the reply, and that callback's constructor type must match what onMessage now receives. Consumer1 and ReplyCallback in app.analytics both store a reply and call send on it today. They need to take BasicMessageChannel.Reply<Any?> and call reply instead, keeping their current payload rules. Consumer1 sends the ResultWrapper value for kind 14 and null otherwise. ReplyCallback sends the value for kinds 9 and 0. Anything else in the project that builds a FilePair to call these handlers probably needs a look too. That includes the tests that built common.ReplyCallback lambdas, which should now pass BasicMessageChannel.Reply lambdas.

Behaviour should not move. The argument casts still sit outside the try. A message of the wrong shape still throws out of onMessage instead of producing a wrapped error, and I am only changing how the reply is delivered, not that path. Each synchronous branch still replies exactly once with either the one-element list or wrapError's output. The else branch still covers every method number without its own case.

A test should call onMessage directly with a BasicMessageChannel.Reply lambda that collects what it receives. For a branch whose API call succeeds, it should check that exactly one reply arrives and that it is a one-element list holding the result. For one whose API throws, the reply should be what wrapError builds for that exception. For method 9, nothing should arrive during onMessage, and the answer should appear only once the callback completes, through the same Reply. Similar checks on Consumer1 and ReplyCallback would confirm that the values and errors for their kinds are unchanged.